When a screen's data gives an image an alignment such as "center_vertical" that maps to no RelativeLayout rule, the image currently fails to lay out cleanly, and that can break binding of the rest of the page. Such an alignment should add no rule, leave the image in place, and still let the remaining data (for example a "welcome" text) bind normally.

In the layout code that turns an "align" value into a RelativeLayout rule, gravity is derived from the string, and some branches set it to CENTER_IN_PARENT. For values that match no case it is probably left at -1, which acts as a "no rule" sentinel. It is then passed to layoutParams.addRule unconditionally. A -1 verb is not a valid rule index, so addRule on that value likely throws or corrupts the rules array. I want to guard the call so addRule runs only when gravity is not -1, and still call setLayoutParams either way. That is better than mapping unknown values to some default rule, because that would quietly move the view.

The test in DetailScreenTest serves "/page" with huicatLogo aligned "center_vertical" plus a "welcome" value, and opens "detail_dashboard". It waits for "welcome" to bind, which shows binding got past the image. It then checks that every entry in the logo's getRules() is 0. I still need to confirm that "center_vertical" really leaves gravity at -1 in the mapping.